When posting a comment on the detail comment screen fails, the user cannot try again. A server-side rejection, an empty response or a network error all block further submissions. After any failure, the user should be able to resubmit the comment without leaving the screen.

On success, the callback jumps back through ActivityJumpUtils.jumpBackFromDetailCommentActivity and finishes the activity, so nothing more is needed there. On the three failure paths the callback shows a toast: addCommentBean.getDesc(), R.string.comment_fail, or, in the error callback, a toast chosen by type, such as net_null for 256. None of them clears requestAddCommentTask. The submit action probably skips a new request while that field is non-null, so one failure blocks every later attempt. I still need to confirm that guard.

The fix is to set requestAddCommentTask to null in each failure branch. In the error callback this goes right after rootView.finish(), which already clears the loading state. I'm not resetting it in a shared finally-style spot, because the success path closes the screen and doesn't need it. A test should check that a failed or errored submission lets a second submit start a new request.